The care-job tests for a patient saving a drug intake, a meal and a step-count walk only check the row sent to the web service. They never confirm that the entry then appears in this month's history screen that the doctor's home tiles open. I want each of those three tests to also check that the saved entry shows up in the matching history list.

Today PatientHistoryTest drives screens with its private start helper and a text helper that collects what a view shows. CareJobsTest stops after asserting on the saved map: drug name and slot, food amount and calories, steps, distance and calories. Nothing reopens PubDetailActivity, the screen a home tile launches with a title, the patient's file number as "id" and his name. So a save that reaches the server but never shows in the history would still pass. Rather than copy the launch and wait logic into CareJobsTest, I'll add a public static helper in PatientHistoryTest that both test classes can call.

The helper builds PubDetailActivity with Robolectric using those three extras and runs setup. It waits through WebServiceRule.await until progress_bar is GONE, since the list loads asynchronously and reading it earlier could return an empty or partial list. Then it returns the text of rv. It closes the controller with pause, stop and destroy in a finally block, so a failed wait doesn't leave the screen open. CareJobsTest then checks that the text contains the expected row for each of the 用药检测, 饮食检测 and 运动检测 titles, with the exact joined labels such as "步数：4|卡路里：0.21|行程：4.2".